On the Replay screen, the Moments list and the Timeline list build each row inline. That inline code decides the clip window for an event and turns a tapped day and hour into a start time. Because it sits inside the lists, no other screen in the UI package can reuse it, and it cannot be tested on its own. The row composables and the time and label helpers are also private to this file.

The wanted outcome:
- The per-row behaviour is reusable across the UI package.
- The Timeline list gains a small action entry above its day cards.
- What users see and what a tap plays stay exactly the same.

Right now `MomentsList` keeps its events in a plain delegated `mutableStateOf`. `items(events.size)` builds an `EventRow` whose click handler creates a `PlaySpec.EventClip` inline. That clip starts 10 s before the event and ends 5 s after its end, and an open event is treated as lasting 20 s. `TimelineList` does the same kind of thing for `DayCard`. Its `onHour` splits `day.day` on "-" and ignores the tap unless there are exactly three parts. It then builds a `LocalDate` at that hour in `zone`, converts it to epoch seconds and emits `PlaySpec.RecordingHour` with a title made from `prettyDay` and `hourLabel`. All of this lives in lambdas inside `LazyColumn`. It is private, and nothing outside this file can reach it.

I want each row to be a small object that owns that behaviour: `MomentsEventItem` for moments and `TimelineDayItem` for days. Each is constructed once per list build and called with the index through `with(row) { invoke(i) }`. These objects sit outside this file and call `EventRow`, `DayCard`, `eventTime`, `prettyDay` and `hourLabel`, so those move from private to internal.

While I'm at it, I rename the row parameters to match how the callers read:
- `EventRow(event, onClick)` becomes `ev` and `onQuickPlay`.
- `DayCard(summary, onHour)` becomes `day` and `onPickHour`.

Every reference inside the two composables has to follow the rename, including the thumbnail URL, the label, `eventTime` and the hours parsing.

Instead of handing each item object a copy of the list, I keep the `MutableState` itself as `eventsState` and `daysState`. The `var events by eventsState` delegate still works for the effect that fills it. The item objects get the state and read the current list when they compose a row. Passing a snapshot list would freeze the object to whatever list existed when the lazy scope was built. Reading through the state keeps the row's data consistent with the `items(events.size)` count that the same scope uses. The index-addressed rows still follow the sorted order the effect produces, so the comment about ordering stays true.

The Timeline list also gets a new leading `item` for `TimelineAssistChip`, built from `onPlay`, `base`, `camera` and `camLabel`. It goes before the day items and after the existing header text. The trailing spacer stays where it is. What exactly the chip plays still needs a look where it is defined. I only wire it into the list here.

Edge cases to carry over exactly:
- A day string without three dash-separated parts must still do nothing.
- A local hour that falls in a zone gap still resolves the way `atZone` moves it forward.
- A missing end time still uses start plus 20 before the 5-second tail.
- The moments title is still the cam label, or the camera id when there is no label, followed by `eventTime`.
- The timeline title is still "camLabel · prettyDay · hourLabel".

Any other callers of `EventRow` or `DayCard` by named argument probably need updating, and that is worth a search.

Tests should pin down the moved logic now that it is reachable:
- An event starting at 1000 with no end plays 990 to 1025.
- The same event ending at 1060 plays 990 to 1065.
- Hour 14 on a valid date gives the epoch second of 2 PM in the given zone.
- A malformed day string produces no play call.
- `hourLabel` maps 0, 12 and 13 to "12 AM", "12 PM" and "1 PM".
- `prettyDay` returns unparseable input unchanged.